Home invites have a few problems. The invite command checks its permissions loosely: a player who has only the basic use permission, and not the separate invite permission, can still send invites. Invites also break when the inviter or the invited player goes offline. The expiry and warmup messages assume both players are online, and an accepted invite can be accepted again during the warmup. I want the invite permission enforced. I want an invite to keep working when either side leaves, with messages reaching only whoever is still online. This keeps invites from failing or being misused.

In the invitehome command handler the permission guard only rejects a player who lacks both `canUse` and `canInvite`, so having the use permission alone is enough to invite. The guard has to reject a player who lacks either one. The tests then need `over9000homes.caninvite` granted wherever alice invites, here and in the Spout popup test. A new test should check that alice with only `over9000homes.use` gets "You don't have permission!".

The expiry task and the warmup notice call `getServer().getPlayer(name).sendMessage(...)` directly. That lookup probably returns null once the player has quit, so the invite falls over as soon as either side leaves. I'll route those messages through a helper that only sends to online players instead of guarding every call site separately. I'll also resolve the typed name to the online player's exact name when the invite is created, so the invites map is keyed consistently. When bob accepts and a warmup starts, his invite is currently left in the map and he could accept a second time. I'll remove it as soon as the warmup begins.

The tests should pin down several cases. A second accept during the warmup must reply "You aren't invited!", and after `wait 2` alice gets "bob teleported to home a!". Bob must be able to decline, or accept and be teleported, after alice has quit. When bob quits, alice must still get exactly "Invite expired." once the expiry time runs out. In Vault, a missing Permission registration should leave `perm` unset rather than throw. Otherwise the test server, which may have no permission provider, would make `initialize` fail.